The found/template page presenter no longer builds against the current androidframe framework and app session. Its base presenter import, the number-parsing helper and the current-store session field it uses are outdated. It should follow the same conventions as the other presenters now being updated, so the module compiles again. The found page should still load its customer layout type for the right store.

FoundPagePresenter extends BasePresenter from the framework's v1.support.mvp package. Inside its Observable wrapper around queryCustomerLayoutType it reads the store id with NumberUtil.parseInt(AppSession.currentStore.getStoreId()). The other presenters being updated, such as PastRecipesPresenter and MyPublishPresenter, now extend BaseMvpPresenter from v1.support.presenter. Their store id comes from AppSession.userInfo.getStoreId(), not from currentStore or store. This presenter has to follow the same pattern, or it will probably stop compiling once the framework and AppSession move. I am replacing the references rather than adding a local shim, because the sibling presenters already show the intended API. I am not keeping a compatibility alias on AppSession.

In this presenter only three things change: the import, the superclass, and the store id expression, which becomes NumberUtil.toInt(AppSession.userInfo.getStoreId()). The constructor still calls super(context), the ApiRequest flags stay the same, and the Gson parsing is unchanged. I still need to check that BaseMvpPresenter offers the context and getView() this class relies on. I also need to check that NumberUtil.toInt handles a null or non-numeric id sensibly. userInfo must be non-null when the page loads, just as the MyPublishPresenter comment assumes. A test should confirm that the store id passed to queryCustomerLayoutType matches userInfo's id, and that an error still reaches getDataError.